When the tabs are torn down in TouchyBooksPhone, the tab host and tab widget are supposed to become transparent so the list views in the tabs do not flicker. Instead, they are painted with some unintended, non-transparent colour, which defeats the anti-flicker intent. The backgrounds should be truly transparent.

The cleanup code in this TabActivity calls setBackgroundColor on tabHost and, if it is found, on the TabWidget looked up by android.R.id.tabs. Both calls pass android.R.color.transparent. That is a resource ID, not an ARGB colour value. setBackgroundColor reads its argument as a packed colour, so the ID's bits are drawn as whatever colour they happen to encode rather than as transparency. That is probably why the flicker the comment mentions still shows.

There are several fixes. I could resolve the resource with getResources().getColor, or I could set a background resource instead. A simpler route is to pass android.graphics.Color.TRANSPARENT, which is the literal fully transparent ARGB value and needs no resource lookup. I am keeping the null check on tabWidget. A check worth doing, by hand or with an instrumentation test, is that after this method runs, both views' background drawables are colour drawables with colour 0.